Nothing can watch the current delivery address today. It can only be read or overwritten in place, so the catalog and checkout cannot react when it changes. The repository should make it observable, and this use case should keep refreshing the stored selection as it does now.

Right now this use case reloads the address list with a forced refresh. If the list is empty it does nothing. Otherwise it reads `deliveryAddressRepository.currentAddress` as a plain property and, in `updateCurrentAddress`, assigns the matching fresh entry back to that property. The repository is moving to a `BehaviorSubject` of `Optional<DeliveryAddressEntity>` reached through `getCurrentAddress()`, `getCurrentAddressObservable()` and `setCurrentAddress(address)`. Once the property goes away, this file no longer compiles. The fix is to switch the read and the write to those calls. The city/street/house matching and the early return on an empty list stay as they are.

I keep the write inside `Completable.fromAction` so it still runs when the stream is subscribed. `setCurrentAddress` takes a non-null entity, and `updateCurrentAddress` only ever passes one, so nothing here tries to clear the address. By the comment in `SelectCurrentDeliveryAddressUseCase`, the repository drops the address itself when that address is deleted. Other callers, such as checkout init, already read it through `getCurrentAddress()`.

A test should check two things. When the fresh list has a match, the observable emits the refreshed entry and the getter returns it. When the list is empty, nothing is emitted beyond the current value.